The 3D tile download and unzip flow in this photo fragment tracks progress with bare integers from 91 to 99. The same numbers are repeated in the download callbacks, the unzip callbacks, the grid binding, the click handler and the code that rebuilds records from flight results. Sibling photo fragments repeat them too. Nothing ties a number to its meaning except nearby comments, so a single typo would silently break state handling. The codes should be named once on the media model and used by name everywhere. Stored values and on-screen behaviour must stay exactly the same.

Today this fragment drives the 3D tile lifecycle entirely through integer literals. The download callback writes 91 when the download is cancelled and 92 when it fails. Each progress report writes 98, and success writes 97 together with zip state 96. The unzip callbacks write 95 while extracting, 94 on success and 93 on failure. The grid binding reads these same pairs to pick an overlay: "下载完成", a paused percentage, "正在解压", "解压完成" with a green "查看" button, "解压错误" or "下载错误". The click handler reads them to decide whether to pause, start, open the 3D view, show a wait toast or retry extraction. Rebuilding records from flight results sets 99 and checks for 98 to flag rows that need their progress restarted. The Rx chain stops when the state is not 97 or the zip state is not 94.

The problem is not a wrong value. It is that the meaning lives only in comments and in each author's memory. The other photo fragments repeat the same literals in their own grid binding and callbacks. Download state and zip state are two separate fields, but both draw from one overlapping 9x range, so a wrong digit or the wrong field would still compile. One named set on Media, next to Media.TYPE_3DTITLE, gives a single source of truth.

I plan to use one constant per code on Media. For download state these are _3DSTATE_NODOWN (99), _3DSTATE_DOWNLOING (98), _3DSTATE_DODOWN (97), _3DSTATE_DOWNLOAD_ERROR (92) and _3DSTATE_PASUE (91). For zip state they are _3DSTATE_UNZIP (96), _3DSTATE_UNZIPING (95), _3DSTATE_UNZIPED (94) and _3DSTATE_UNZIPERROR (93). Some spellings are odd, but I'll reference them exactly as declared on Media rather than rename them, so every fragment agrees. I could introduce an enum or split download and zip codes into two types. I'm not doing that, because these ints are persisted through dataManager.update3DMediaInfos and read back through getFlyMediaInfos. Changing the type would mean touching the storage layer and migrating existing rows. Plain int constants keep the stored values byte-for-byte identical.

The edge cases come down to value fidelity. Every constant must equal the literal it replaces, or records saved before the change would render wrongly or refuse to resume. The reset to zip state 0 in the flight-result path has no named code in this set, so it stays a literal for now. The existing comments that cite the numbers remain accurate and help map old records, so I'll leave them. The comparisons keep their exact shape. The paused check after the chain is still "not paused → show 三维数据加载失败". The restart flag is still set only for a stored 98.

Beyond this file, the same replacement has to happen wherever these codes appear: ConfigTaskGdhcPhotoFragment, ConfigTaskGdzldjPhotoFragment, ConfigTaskPhotoFragment, and probably other fragments and managers that show or open 3D tiles. The title-show manager's use still needs a look. A partial sweep would leave the codebase mixed, which undercuts the point of the change.

A test should pin each constant to its numeric value, so a later edit to Media cannot silently change persisted meaning. A binding-level test would help too. For each stored pair of download state and zip state, including 97 with 94 and 97 with 93, it should check that the overlay text and the click outcome match what they were before. A round-trip through update3DMediaInfos should also return the same integers.